Several activities that launch the image picker, including the V2 sign-in screen, hard-code the request code 188 in two places: once when opening the picker and again when checking the code in onActivityResult. The two copies can drift apart, and nothing ties the value to the picker library. The request code should come from one shared, named source everywhere, with picking behaviour unchanged.

In SignInForV2Activity, the item click listener calls ImagePicker.pickImages with a limit of 4, the adapter's current media, false, and the literal 188. onActivityResult then checks requestCode == 188 inside a RESULT_OK guard before reading ImagePicker.obtainResult and replacing the adapter's list. The link between the two numbers exists only in a comment, and that comment names ImagePicker.openPicker while the call is pickImages. The same pattern repeats in the double-junction and on-job party member sign-in screens, PersonalDataActivity and RegisterPartyMemberActivity.

Instead of adding a private constant to each activity, I plan to use PictureConfig.CHOOSE_REQUEST from the picture-selector library that the ImagePicker wrapper probably sits on. That constant is likely also 188, so behaviour should not change. I still need to confirm its value, and check that no activity already uses that value for a different request. I'll import PictureConfig, replace the literal at both the call site and the check, and reword the comments so they no longer hard-code the number and correctly name pickImages. A test should confirm that a RESULT_OK result carrying that code still replaces the adapter's media and that other codes are ignored.